The adapter class that pages a fixed list of fragments in a ViewPager2 is named CustomViewPager2. It is not a ViewPager2 but a FragmentStateAdapter, and it serves onboarding, bookings and the AM/PM time pickers. Rename it so the name says what it is and readers stop confusing it with the widget.

In BookingTime, the AM/PM pager gets its adapter as `CustomViewPager2(fragmentArrayList, childFragmentManager, requireActivity().lifecycle)`, imported from `splash_and_onboarding.fragments`. That class takes a list of fragments, a FragmentManager and a Lifecycle, and extends FragmentStateAdapter. Its name suggests a subclass of the ViewPager2 widget, which is misleading at every call site that writes `viewPagerSearch.adapter = CustomViewPager2(...)`. Renaming it to FragmentListAdapter describes what it does: it pages a fixed list of fragments. It keeps the same constructor, so no behaviour changes.

In this file the work is the import and the single constructor call. The `isSaveEnabled = false` line and the lifecycle argument stay untouched. Every other user must switch as well, or the build breaks: SearchListTime, SearchListTime_StandAlone, FavTimeFragment, FavEditFragment, BookingTimePerc, BookingFragment and the onboarding ViewPagerFragment. Moving the class to a more general package is a reasonable separate step, but keeping the package now keeps the change small. A compile plus a quick check that the AM/PM tabs still switch pages is enough to verify it.